The request inspector writes full request details to the Android log. For URLs containing "/login", for non-200 responses, and for URLs matching a pattern, it logs headers, request params and often the response body. These carry credentials and session tokens, so they end up in logcat. Reduce these log lines to what is needed to trace a call: the URL and the response code. The failed-response line may keep the response content, which helps diagnose the failure.

Three branches in this object log requests today. The "/login" branch parses `request.params` with `JSON.parseObject` and logs the URL, `request.headers`, the parsed query, the code and `retContent`. If parsing fails, the surrounding catch takes over and only the error is logged, not the request line. The branch for responses whose code is not exactly 200 also parses params and logs headers, query, code and `retContent`. The pattern branch logs headers and raw params with no parsing, plus the code and `retContent`. All three write authentication material to logcat.

I could mask selected header names or param keys, but that means keeping a list of sensitive fields up to date, and any new field would leak until someone adds it. Dropping headers and params from every line is simpler and holds up better. In the "/login" and pattern branches I also drop `retContent`, because a login response body can contain a token. In the non-200 branch I keep `retContent`, since an error body is probably the most useful thing for diagnosing a failure. The non-200 condition stays as it is, so a 204 still counts as failed. Because the `JSON.parseObject` calls are gone, malformed params no longer send the "/login" branch into the catch, so that branch now logs every time.

Tests should check that no log line contains header or param values, that each line still includes the URL and the code, that the non-200 line includes `retContent`, and that logging works with params that are not valid JSON.